Editing a cell in the translation table fails when the term has no language array yet, or when the array has fewer entries than the column being edited. Such edits should be stored, with the missing language slots treated as empty strings, rather than failing.

Today setValueAt in TranslationTableModel fetches the row's language array with getTermLangs, writes the value at index col, and hands the array back via setTermLangs. The comment already admits the weakness: col has to fit the array. A null array throws a NullPointerException, and one shorter than col + 1 throws ArrayIndexOutOfBoundsException. So editing a column for a term that has fewer languages, or none at all, fails instead of saving.

Before the write, I'll grow the array to exactly col + 1 when it is null or too short. Arrays.copyOf keeps the existing entries, and Arrays.fill puts "" into every new slot from the old length (0 when null) up to col + 1. I'm padding with empty strings instead of leaving nulls so code reading termLangs later probably gets no null cells. Growing only to col + 1, not to the full column count, keeps the change small. A test should cover a null array, a short array where the middle slots become "", and an array that is already long enough and stays as it is.